The doomed diamond block class keeps its six face icons in fields called gor, dol, st1, st2, st3 and st4. These names say nothing about which face of the block each one covers. It is easy to mix up st3 and st4, since side 4 returns st4 and side 5 returns st3. Anyone editing textures for one face has to trace the side-index chain to find the right field. The fields should have names that state plainly which face they serve, matching the cleanup of similar block and item classes in the mod. Rendering must not change.

Today the block's icon method maps side 0 to gor and side 1 to dol. Sides 2 and 3 go to st1 and st2, side 4 to st4, and side 5 to st3. Any other value falls back to gor. registerIcons fills all six fields from the same ".DoomedDiamondBlock" texture, so every face looks identical at the moment. The fields matter only when someone later gives a face its own texture, and at that point the opaque names and the swapped st3/st4 order invite mistakes.

I want to rename the fields by role. Using the usual side convention (0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east), they become bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. I keep the existing mapping exactly: whatever side 4 returned before becomes westIcon, and whatever side 5 returned becomes eastIcon. The fallback stays on the bottom icon. I could collapse everything into one icon, since all six register the same texture. That would throw away the per-face structure the class is clearly built around, so I keep six fields. I also keep the if/else chain instead of converting it to an array, so that behaviour stays unchanged.

Only the field declarations, the side lookup, and registerIcons need to change. The fields are declared without a private modifier, so I should probably check whether anything outside the class refers to gor or the st fields. The doom ore class has the same pattern and gets the same names so the two stay consistent. A test should check that each side 0 through 5 returns the icon for its named face, and that an out-of-range side still returns the bottom icon.